HomeHeaderViewV2 should get its dependencies through Hilt the same way as the other injected views and activities in the app. Today its bare entry-point annotation does not name the view's real Android superclass, so Hilt cannot set up the generated base class correctly.

The header view carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. The surrounding code is moving to the explicit form: activities name BaseActivity, and views name FrameLayout or LinearLayout. In that form the class itself extends its generated Hilt_ class, and the annotation tells Hilt what that generated class should extend. I want the header to follow the same form, so I pass LinearLayout::class and import LinearLayout.

I'm choosing LinearLayout over FrameLayout because the header probably lays its content out as a LinearLayout. I still need to confirm that against the class declaration and the HomeHeaderViewV2Binding root, since a wrong base would break layout or the super constructor calls. I also need to check that the class extends Hilt_HomeHeaderViewV2. Its @JvmOverloads constructor has to match a constructor the generated class copies from LinearLayout.

View injection only works inside an injected host. That is probably why HomeActivity now becomes an entry point too. A test should inflate the home screen and confirm that the header's injected collaborators are set.